Converting an sp value to pixels gives the wrong size whenever the user has changed the system font scale. Five sp at density 3 always comes out as 15 px, even with font scale 2. Text sized in sp should grow with the user's font-size setting, for accessibility and to match platform behaviour.

Right now AtomicOps.toPixelsChecked handles a value tagged as sp (the 4294967296L bit over the float bits) by multiplying by the ConfigProvider's density alone, so sp behaves exactly like dp. An untagged value still throws IllegalArgumentException, and that should stay. The missing factor is the font scale, which lives in the Android configuration and is probably not something ConfigProvider(3) supplies by itself. So the conversion has to take fontScale from the runtime configuration and multiply by both. I will not add a separate fontScale parameter to every caller, because the system setting is what users actually change.

The test for this needs a real Android configuration, so AtomicOpsTest has to run under RobolectricTestRunner. The test should check the default case, 5 sp giving 15 px at density 3, and then call RuntimeEnvironment.setFontScale(2f) and expect 30 px. The other assertions, such as roundPx with negative infinity giving Integer.MAX_VALUE and isAtOrAfter, should not change under the new runner.